The booking detail screen misbehaves in a few ways. In time zones west of UTC, the date it uses to refresh the schedule comes out one day earlier than the day the member opened, so the wrong day's data can come back. Once the screen has been resumed, such as after returning from another screen, a successful cancel-and-rebook no longer starts the reservation countdown. Booking and access checks also need to carry the access point's code and the chosen seat or place, and hub refusals should arrive with their code and messages intact.

Today the calendar property parses currentDate with a SimpleDateFormat set to UTC, so it holds midnight UTC. The refresh path later formats calendar.time in the device zone. At UTC-5, midnight UTC is 19:00 the previous evening, so filterDate is one day behind currentDate. The existing comment already says so. I want the parse and the format to agree, and the simplest way is to drop the UTC zone from the parse so both use the device zone. Making the formatter use UTC would also work, but everything else that reads calendar probably expects local midnight, so parsing in the device zone is the change with the least reach. I will rewrite both comments to say that calendar is now parsed in the device zone.

The second problem is the cleared flag. It is meant to stop the cancel path from starting a ReserveCountdownTimer after the view model is finished with. onResume sets it to true as well, though, and onResume runs on an ordinary return to the screen. After that, every successful cancel skips the timer for as long as the view model lives. I will remove that assignment. onResume still cancels and clears any running timer, so stale timers cannot build up. onBookingError and onCleared still set the flag, and the comment at the check should name only those two.

The reserve and access flows are too large to keep growing inside this class. I plan to move them into separate continuation objects: ReserveActivityContinuation for the reserve started from the cancel dialog, and ValidateAccessContinuation for the access check. Those classes need bookActivityRepository, validateAccessRepository, cleared, selectedPlace and selectedSeat, so I will widen those from private to internal. I will also add a reserveCode that holds the access point code when the member scanned one. The reserve continuation will run on Dispatchers.Main rather than Default. It probably starts timers and updates state that expect the main looper, and the repository calls inside it switch threads themselves anyway. The access check can stay on Default.

The repositories need matching support. BookActivityRepository needs calls that book a numbered seat or a map place, passing the code and a flag for paying with credits. To make that possible, BookingRequests.Book gains an optional code field. AccessRepository needs an overload that takes only the schedule id and reads the centre from the member's preferences. On failure it should wrap the server's error code in a BookingArrayException so callers can branch on it. The hub's onBookingError currently hands the body straight to Gson as a BookingException, and I will change it to read code, message, msg, actionFee and actionCredits field by field, because a JSON null or a missing text field should come through as null rather than break the parse.

For edge cases, the device zone may change between tests or at runtime, and a day that starts or ends at a DST transition should still parse to that date. If reserveCode is null, the member did not scan an access point and the booking goes out with no code. If the refusal's code is missing, it defaults to 0.

The tests should set a negative-offset default zone and check that the refresh asks for currentDate itself. They should also check that a cancel after onResume still starts the countdown, and that a hub refusal reaches the screen with its code and text. The test class has to restore the default zone and tear down the process-wide SignalR manager after each test. Its tomorrow value should be computed when read, so that a zone set by a test takes effect.